FullAvailabilityHelper imports Kotlin's standard Pair under the alias NameValuePair. The alias hides the plain type behind a misleading name and makes normalizeMinutes harder to read. The helper should use the standard Pair directly, with no change in behaviour.

Right now the file imports kotlin.Pair as NameValuePair. That alias is a second name for the same standard type. normalizeMinutes returns it and builds it in both branches: when minutes is below zero it borrows one hour, so (10, -15) becomes (9, 45), and otherwise it returns the inputs unchanged. The alias adds nothing. It suggests a special name/value type where there is only an hours/minutes pair, so I'll drop the import and use Pair directly in the signature and both constructor calls. I'll keep Pair rather than switching to a dedicated data class, so callers that destructure or read first/second keep working.

Because the alias refers to the very same class, the runtime type does not change. Any callers outside this file that spell out NameValuePair already have their own import, since an import alias applies only in its own file, so I do not need to search for that. The existing behaviour, including the comment that only offsets down to -60 are handled, stays as it is. A test should check that (10, -15) gives (9, 45) and that non-negative minutes pass through untouched.